The A1c chart data task still calls Guava through unclear short names (ej.a) instead of the library's public API. It should use the normal Guava classes like the sync tasks do, so the code is readable and builds against the real Guava artifact.

Today buildChartData copies fragment.records into fragment.chartRecords by calling ej.a from com.google.a.c. That name is unclear and ties the class to an odd package layout instead of the standard com.google.common API. It behaves as a copy of the records into a new mutable list. The intended replacement is Lists.newArrayList, which takes the same collection and returns a fresh ArrayList. I keep it as a copy instead of assigning the list directly, because aliasing records would let later changes to one list show up in the other.

The import changes from com.google.a.c.ej to com.google.common.collect.Lists. The sync tasks get the same treatment, so the project probably needs to depend on the standard Guava artifact. Any remaining users of the com.google.a names still need a look. A test should check that chartRecords has the same elements in the same order as records, and is a separate instance from it.